The ticket screen's view model has a vague name, TicketViewModel, and its observable fields are named inconsistently. It should be renamed to say it serves the ticket details screen, and every place that builds or uses it should agree on the new name. That makes the ticket code easier to follow.

The factory's kind 20 branch casts the target to TicketActivity, turns a null intent or null extras into an empty Bundle, and constructs TicketViewModel positionally. Because the view model is being renamed to TicketDetailsViewModel, this construction site and its comment have to use the new name. Otherwise the factory would reference a class that no longer exists. The argument list has to stay in exactly the same order. apiClient and apiClient3 share the ApiClient type, and ticketRepository and ticketRepository2 share TicketRepository, so the compiler would not catch a swap between them. I am only changing the class name here and leaving the arguments and the empty-Bundle fallback alone.

The rename also reaches other code. The import in TicketActivity changes, along with its ViewModelLazy type and class reference. viewModel() no longer needs a cast. The observers switch to the renamed fields: isSending, loading, messagesState, footerState and callEvents. Callers that read activity.viewModel as a property now call viewModel(). A test should check that kind 20 produces a TicketDetailsViewModel whose ticketExtra comes from the intent's "ticket_extra". It should also check that a null intent yields an empty Bundle and does not crash.